The intro customer fragment binds its back arrow, right-hand text, customer list and refresh layout to image resource IDs, not to the view IDs in its layout. ButterKnife therefore cannot find those views. The screen should bind to its real views and work.

Right now IntroCustomerFragment annotates ivBack, tvRight, rcvCustomer and sflRefresh with @BindView constants from R.mipmap, such as ico_arrow and icon_my_customer. Those are drawable resource IDs, not view IDs. Only tvTitle points at R.id.tv_title. At bind time ButterKnife looks up each ID in the inflated layout and gets nothing for the mipmap ones. Since these fields are required bindings, binding probably throws, or at best leaves null views. The fix is to point each field at its R.id view: iv_back, tv_right, rcv_customer and sfl_refresh. The layout still needs a check that these IDs exist with matching types (ImageView, TextView, RecyclerView, SmartRefreshLayout).

IntroMeetingFragment and IntroPublishMeetingStep2Activity have the same wrong mipmap references, so I fix them too. The step-2 activity also has some raw numeric IDs, such as 2131493099, that are unclear and worth a look. For a test, inflate the fragment and check that binding succeeds and each field is non-null with the expected view type.